The updater classes in the image manipulator copy `this` into a local `ths` and reach every field through that alias. This adds clutter and makes the Swing wiring harder to follow. They should read as plain field access, with behaviour unchanged.

In `CompressionSupportUpdater.apply`, the method first stores `this` in a final local `ths`. Every access to `owner` then goes through that alias: enabling and clearing the enable check box, calling the listener with a null event when `canWriteCompressed` is true, and otherwise emptying and disabling the type combo box. The alias adds nothing, because `owner` is a field on the same instance and nothing is captured by a lambda or inner class that would need it. I drop the local and refer to `owner` directly. The order of the statements stays as it is, because the comment depends on the box being cleared before the listener runs.

The sibling updaters use the same idiom and get the same cleanup, including `ProgressiveSupportUpdater`, `TilingSupportUpdater`, `CompressionModeUpdater` and `CompressionTypeItemAdder`. In `CompressionModeUpdater`, `new CompressionTypeUpdater(ths)` becomes `this`. A test should confirm that the enabled and selected states of both boxes, and the contents of the combo box, are the same as before for writers with and without compression support.